Callers that ask DeviceProfile whether the device is a TV, or a large tablet, have nothing to read today. They must work it out from lower-level state themselves. DeviceProfile should answer these questions directly, under the names callers already use, so the detection logic lives in one place.

DeviceProfile already classifies the device once, in its setup code. It sets isTablet and isLeanback, then derives isPhone as neither tablet nor leanback, and deviceType from isPhone. computeSizeClass runs after that and depends on those values. Callers that think in terms of "TV" have no field by that name, and there is no flag for big tablets. I will add static booleans isTv and isTelevision, both mirroring isLeanback, because callers use both names. I will also add isLargeTablet, true only when isTablet holds and configuration.smallestScreenWidthDp is at least 720.

I assign them right beside isPhone, so they are set before computeSizeClass runs, in case it or anything later reads them. The large-tablet rule uses smallestScreenWidthDp, which does not change with orientation, and the boundary of 720 counts as large. A test should check that isLargeTablet is true at exactly 720 dp on a tablet and false at 719. It should also check that a non-tablet never counts as a large tablet, and that both TV names follow isLeanback. The callers in other files that do their own checks probably still need to be switched over.